Staff users (admins and moderators) have a users/moderators tab and a reports tab, but neither opens a working screen. They need to see the companies awaiting approval and act on them, and to review user complaints and bug reports, so they can moderate the app.

RoleNavHost registers composable destinations for the student routes. For example, BookingsRoute and SerializerHolder both render the events list through ProfileComposables.renderEventsScreen. The staff tabs, though, have no destination registered. The users/moderators route (KlSerializerHolder) and ReportsRoute probably lead nowhere today, even though the tab items exist. The repository now has calls for pending companies, approve and reject, complaints, blocking, and bug reports. The new AdminScreens file builds the screens on top of them, so the remaining step is to wire those screens in here.

I map KlSerializerHolder to CompaniesScreen and ReportsRoute to ReportsScreen. Unlike the student entries, they take no navigation lambda, since each screen manages its own state and its model's scope. I add a comment explaining that the users tab shows the companies awaiting approval. The route classes may not be registered elsewhere, and the items list may not include them for every role; that still needs a look. A test should check that selecting each staff tab renders the matching screen and that the existing routes stay unchanged.